The AttributeMap parameter of applyEffects is called "seed" in every resource effect, although it is an attribute map and not a random seed. That misleads readers. Rename it consistently. Also fix the XP-level effect's comment, which refers to line numbers that go stale whenever the file is edited.

Every IResourceEffect implementation declares applyEffects with an AttributeMap named seed. Only a few actually use it: PropSetRolls and PropSetRandomRools write the rolls attribute, and PropUsesLuck adjusts luckEffect. The name suggests a random seed, which sends readers the wrong way. I am renaming the parameter to map in every implementation and updating the comments that talk about "seed" to say "the map". That includes the PropSetRolls class javadoc and the remarks in PropUsesLuck and PropSetRandomRools. Java parameter names are not part of the override signature, so callers are unaffected and no behaviour changes.

In PropRemoveXPLevel the comment says the progress product must be read "before line 54" and is handed back "at line 55". Those numbers are already brittle. I am replacing them with references to what the code does: it reads before field_71106_cc is zeroed, and the value goes back through func_71023_q. Nothing here needs a new test. Compiling and running the existing tests is enough.